In the store list screen, the map keeps the markers from earlier results when nearby stores are drawn again. Also, after a new search or a switch to current-location search on the list tab, paging carries on from the old results. Each new search should start fresh.

When nearStoreList is shown, the code calls showMapView and then, if mapView is not null, loops over the list and adds a POI item for each store. Nothing clears the markers that are already there, so a refresh stacks new markers on top of old ones. I'll clear all POI items on mapView right before the loop, inside the existing null check. That keeps the map in sync with the current list, and it also works when the new list is empty.

Two places reset latitude/longitude and then, when tabIndex == 0, call searchStores without touching pageNo or totalCount. Any paging state left from an earlier scroll leaks into the new query. So I'll reset pageNo to 1 and totalCount to 0 in both branches before searchStores. I still need to check whether the list adapter or the stored results also need clearing elsewhere. A test should show that a second search returns page 1 and that the map has only the current markers.